A player whose Facebook sign-in was refused (the server answers with an error, shown as a toast containing "04") and who then taps GUEST PLAY can end up stuck. Their signed-in check is still pending. If the server answers before the login menu is on screen, which happens on slow devices that draw no frames for a while, that answer is lost. The game should always finish the sign-in: it should move on to the daily pip selector and grant the 20 coins the player is due.

As I read it, tapping "play with friends" with a local Facebook account starts a check against the server. When the server refuses, a toast is shown and the player is still signed in locally. Tapping GUEST PLAY then opens the login menu, and the check's later answer is meant to carry the player on from that menu. The trouble is timing. The answer probably reaches the code that drives the login menu before the menu has been set up, so it is dropped or goes nowhere. The player then stays on the login menu and gets neither the daily pip selector nor the reward.

The fix I want is for the signed-in player's check to wait until the login menu is actually on screen before acting on the answer. Acting on the answer whenever it arrives only works if frames keep coming. I still need to look at how the menu reports that it is in, and at where the answer is handled now.

The test in GuestPlayTest has to recreate the race. It starts the app, records Settings.money, sets a local account with Session.setLocalAccount, and makes the server answer with an error. It taps "play with friends" and waits for a toast containing "04". It then lets the server answer normally, runs a frame, and taps GUEST PLAY. A real Thread.sleep with no frames mimics a slow device, so the server can answer before the menu appears. Finally the test checks that LoginSteps.menu becomes a DailyPipSelector and that money rises by exactly 20, so the reward is granted once and not lost or doubled.